The presenter's second argument to the view's `onRefreshDataResult` is true when the list is finished, but the contract calls it `needLoadMore`, which reads as the opposite. Inside the success callback, a local list also shares its name with the presenter's `systemMessages` field. Both names should say what they mean, so the callback and the view contract are clearer and less likely to be misread. Behaviour must stay exactly the same.

In the success callback of `GetSystemMessagesData`, the fetched page goes into a local named `systemMessages`. That hides the field of the same name, so the code needs `ImNotificationPresenter.this.systemMessages` to reach the field. The local `ifLast` is true only when `pageIndex == 1` and the page has fewer than 10 items, and it is passed to `onRefreshDataResult`. The contract names that parameter `needLoadMore`, but a true value means there is nothing more to load. I plan to rename the local list to `remoteMessages` and the flag to `isLoadComplete`, and to rename the contract parameter to `isLoadComplete` so that both ends agree. I am not inverting the boolean. That would change behaviour for every view implementation, while a rename changes none.

The logic stays as it is. An empty page still calls `noMoreDataLoaded` and saves nothing. A short later page is still not flagged as complete. The doc comment above the contract method still describes `needLoadMore`, so it needs updating to match. Each view implementation should also be checked to confirm it treats true as "complete". A test should pin the existing behaviour: a short first page yields true, a full first page yields false, a short later page yields false, and an empty page triggers `noMoreDataLoaded` without a save.